MediaGridFragment launches the status folder step with an inline unchecked cast of CreateStatusFolderCoroutine(requireActivity(), null) to a coroutine block. That cast, and the CoroutineScope import it needs, clutter the fragment. The launch should read as a plain call, while behaviour stays exactly the same.

Right now the grid fragment builds the folder step by calling CreateStatusFolderCoroutine with the activity and a null continuation. It then casts the result to suspend CoroutineScope.() -> Unit so it can pass it as the launch block on fetchHelper.scope. The fragment imports CoroutineScope only for that cast. The package app.status already keeps thin wrappers such as SaveAnswer and SaveMessageType, which do the unchecked cast once under @Suppress. A one-argument CreateStatusFolderCoroutine(activity: FragmentActivity) wrapper is planned there, next to those helpers. The call site can then just pass CreateStatusFolderCoroutine(requireActivity()), and the CoroutineScope import goes away.

I prefer this to moving the cast into a local helper inside the fragment. Any other screen that launches this step can reuse the shared wrapper, and it keeps all these casts in one place. Ordering does not change: the comment already notes that the folder coroutine and the marker launch independently on the same scope, so the marker may still run first. requireActivity() still has to be a FragmentActivity, which it is. A test should confirm that the launched block still creates the status folder.